Reinforced Create Deco window panes (for example the zinc one) need a generated blockstate that actually renders like a pane. That means a central post that is always shown, plus side pieces that appear for each connected direction. The side model must use Create Deco's own window end texture for its edge. Without this the panes render wrongly in game, and nothing today catches a regression.

The existing data-gen tests read the generated model JSON and check the parent and, when one is set, the `render_type`. They never check the shape of a pane's multipart blockstate or the textures its side model ends up with. For `REINFORCED_WINDOW_PANES.get("zinc")` I want the generator to produce a blockstate with a post part that has no `when`, plus parts keyed on connection states. A connected north side should apply `reinforced_zinc_window_pane_deco_side`. That side model's `edge` texture should point at `createdeco:block/palettes/windows/zinc_window_end`, not a guessed or vanilla path. The generator code for these panes probably needs adjusting to emit this, and I still need to check how the side and edge textures are resolved there.

For the test I map each part's `when`, taken as `String.valueOf` so a missing condition becomes "null", to its model. I expect nine distinct keys, which fits a vanilla-style pane: the post, four connected sides and four unconnected variants. A duplicate `when` would collapse keys and change that count, so the count also catches malformed output. I pin the post model, the north side model, and the edge texture read through `read(..., "models")`. Asserting every direction and the alternate side models would mostly restate the vanilla layout, so I leave that out.